The restaurant menu screen no longer builds against the current UI toolkit helpers and shared view-model data. Its toast import and one secondary-info field it reads seem out of date, and its scroll-to-section code calls a layout-manager method whose name is unclear. It should build again and keep working as before: toasts, image upload limits, and scrolling to a menu section.

This fragment imports `showToast` from the uikit utils. It passes a lambda reading `secondaryInfo?.mediaBundle` into the helper tagged "RestaurantMenuFragment", next to the aspect ratio, the prioritized cover and the `multiSelectEnabled` flag. The helpers now seem to expose the short toast as `showShortToast`. Rather than edit every toast call site, I'll import it under the alias `showToast` so the calls stay as they are. The secondary-info field the helper needs is probably `uploadConstraints` now, so the lambda should read that. I still need to check that its type matches what the helper expects.

In the scroll function, `currentPosition` comes from `layoutManager.e1()`. That name is unclear. The comment says to jump close to the target first so the smooth scroll stays short, and the code jumps when the gap is more than 20 items. That only makes sense with the first visible item, so I'll call `findFirstVisibleItemPosition()` on the `LinearLayoutManager`. One edge case: with no laid-out children it can return -1. The existing bounds check only guards the target `position`, so an empty list returns before the gap is computed, and a list with no laid-out children just makes the gap one item wider. That is harmless. Other screens are being moved onto the instance `fetchOpenIssueCount()` and onto renamed `formatVariantLabel` parameters in the same pass. A test should confirm that a far target jumps before the smooth scroll and a near one scrolls directly.